The two response listeners that the order submission screen attaches to its coupon requests have names that do not match how they are used. I want them named after the order-submit flow. Coupon handling for both requests must stay exactly the same, failures still ignored.

Right now `OrderSubmitActivity` picks one of two requests. When `orderlist` has items, it calls `ApiClient.redeemCoupon` with the first item's `category` and `status` and attaches `FreshFoodCouponsCallback`. Otherwise it builds a `JSONObject`, sends it through `ApiClient.postJsonBody`, and attaches `OrderCouponsCallback`. Both listeners have the same body: if `activity.checkResponse` passes, they call `activity.parseCoupons`, and a failed response is ignored. The names describe coupon kinds rather than the screen and branch they serve. This belongs to a wider naming cleanup that also touches the cart listeners.

The bodies are identical, so merging them into one class is an obvious alternative. I keep two classes so that this stays a pure rename with no change in behaviour. The two class files change with it, including the comment in one that refers to the other, or the build breaks. With an empty order list there is still no request. A test should check that both branches still send successful responses to `parseCoupons` and skip failed ones.